On the avatar list screen, the onboarding guide highlights the wrong item, namely the one after the intended avatar. Also, when the list settles into its non-empty state, the loading indicator keeps spinning. The guide should highlight the matching avatar, and loading should disappear once the list is shown.

When the guide runs, the scroll listener finds the target avatar's index in avatarAdapter.list by id. It then asks the layout manager for the view at index + 1. The index already comes from the adapter's list, so the +1 shift probably points one slot too far. guideModel.showHollow then draws the hollow around the neighbouring item. If the target is last, it may get null and never show. The +1 was probably meant for a header, but I need to check whether the adapter adds any header or extra item. If it does not, I use the index directly and keep the null and isShowGuide checks as they are.

In the branch that calls switchState(2), lvLoading is never hidden, so the spinner stays over the list. I hide it right there, next to the state switch. I still need to check whether switchState(1) also leaves the spinner showing. A test should check that the highlighted view matches avatarId and that loading is hidden in state 2.